When a service's Java connector step writes text to a file with alrano.Files.writeTextToFile, any character outside single-byte range, such as accented letters or the euro sign, is corrupted on disk. Reading the file back with getTextFromFile does not give the same text. Writing and reading back should round-trip, so that such text survives a write followed by a read.

The Files helper writes through a RandomAccessFile. When appending it seeks to the end, and otherwise it truncates to zero. It then calls writeBytes(text), which keeps only the low byte of each char. So "crème brûlée" may survive under some encodings, but "€" (U+20AC) is cut to a single meaningless byte. getTextFromFile decodes with the platform default charset. The simplest consistent fix is to encode with that same default, using write(text.getBytes()). That makes the two methods symmetric. Choosing an explicit charset like UTF-8 would be more portable, but it would mean changing the reader too, and perhaps existing files that other steps rely on. I'll keep the default charset and state that pairing in a comment.

The test in JavaIntegrationsTest should pin down the round trip with non-Latin-1 content. It writes "Crème brûlée: 5 €" to a temp file in non-append mode, asserts that writeTextToFile returns true, and asserts that getTextFromFile returns the identical string. I'll also mention Files in the class Javadoc's list of covered integrations.